Every record converter that handles optional strings reaches them through StringConverter.Companion rather than StringConverter.INSTANCE. That includes session summaries, remote task snapshots, chat question options, skill search state, send requests and catalog filters. Every other converter in these files, such as FfiConverterString, BooleanConverter and the enum converters, is reached through INSTANCE. The optional-string converter should be accessed the same way everywhere. Its callers should compile against a singleton `INSTANCE` field, and the encoded bytes must stay exactly the same.

In this session summary converter, sizeOf, read and writeValue all go through StringConverter.Companion for the title and mode fields. The sessionId uses FfiConverterString.INSTANCE, and the pinned flag is read with BooleanConverter.INSTANCE. The Companion access stands out. It is probably left over from when StringConverter exposed its members through a companion object. If StringConverter now offers a plain singleton, these call sites have to follow. Otherwise they either fail to compile or keep depending on an indirection nothing else uses.

The fix is a straight swap of the receiver, from Companion to INSTANCE, keeping the same method names: size, read, write, and elsewhere allocationSize, valueAllocationSize and lowerToRustBuffer. I don't want to reroute these fields through FfiConverterString, even though it sits right beside them. title and mode are written by StringConverter, and the comments stress that the read order has to match writeValue exactly because nothing marks field boundaries. Changing which converter encodes a field would change the wire format. Swapping only the receiver keeps the byte layout and the sizeOf arithmetic the same, including the extra 8 bytes for the timestamp, 1 for pinned and 4 per enum.

The same swap is needed in every other user: RemoteTaskSnapshotConverter, ComplexRecordConverter, FfiConverterTypeTextRange, RecordConverter2, FfiConverterTypeSendRequest, the catalog filter converter, PointerWrapper's select call, and the Javadoc in FfiConverterDesktopRemoteSnapshot. I should search the whole project for any remaining StringConverter.Companion references. A round-trip test should write a SessionListItem with a null and a non-null title, read it back, and check that every field comes back intact. It should also check that sizeOf equals the number of bytes actually written.